Screens that use the pull-to-refresh list call into it through names that say nothing. A static call, a_2.a(refreshListView), ends a refresh once a request returns. An instance call, refreshListView.a(true, 500L), starts one by hand. Anyone reading these screens has to look up what each call does, and mistakes are easy when the code changes. We want every caller to use the library's readable API for finishing a refresh and for triggering one. Each screen should behave exactly as it does now, including the coupon list's tab switching, the shopping cart, the question screens and the share list.

At present A_MineCouponActivity imports com.lee.pullrefresh.a.a_2 and calls a_2.a(refreshListView) at the start of onRequestFailed and right after reading the response JSON in onRequestSuccess. This stops the refresh indicator before the loading view or the parsed CouponList is handled. In onClick, each of the three tabs (rl_canuse, rl_used, rl_past) sets statusType, recolours the three labels and calls refreshListView.a(true, 500L) to start a refresh after 500 ms. The names say nothing about what these calls do, and that is the whole problem. The logic itself is fine.

I'll point every caller at the readable API. UtilPullToRefresh.refreshComplete(refreshListView) replaces the static helper, and PullToRefreshListView.doPullRefreshing(true, 500L) replaces the instance call. I also considered adding a local wrapper method in each activity with a readable name. That would leave the confusing library names in place and copy the same wrapper across many screens, so renaming at the call site is cleaner. The arguments stay the same: the same list view goes to refreshComplete, and the same boolean and 500 delay go to doPullRefreshing.

This is not limited to one file. The same pattern appears, sometimes fully qualified, in New_ShoppingCartActivity, QSQuestionActivity, QSCategoryActivity, QSMessageActivity, MineBalanceBackFragment, QSAskActivity, A_MartCommentListActivity, QSAddFirstActivity and A_MineMyShareActivity. QSQuestionActivity passes an int 500 rather than 500L, so I'll keep that literal as it is and let widening handle it. All of these have to move together, because once the old names go away any caller I miss will fail to compile. I should search the whole project for a_2 and for .a(true, on list views. Any other PullToRefresh subclass, such as a grid or scroll variant, probably needs the same treatment. I still need to check that.

Nothing here should change behaviour. The order of calls stays as it is: refreshComplete still runs before the parsing in onRequestSuccess, so a parse failure still leaves the indicator stopped. A test or a manual check should confirm three things. Switching coupon tabs still triggers a delayed refresh. Both success and failure stop the spinner. When the loading view is visible, the failure path still shows the error in the loading view rather than a toast.